In DataAuthJobTest, two tests each build the same row-rule payload by hand: the "name" display field, the EQ operator, sort index 1, an auth type, and a single auth relation. The only things that differ are the auth type (user in one, user group in the other) and the relation id. The copies are long and hard to compare, and any later change to the payload shape has to be made in both. I want the shared shape written once, so each test reads as "a rule for this auth type and this holder". What each test sends and checks must stay exactly the same.

Both tests build the vertical rule inline. Each creates a JSONObject with displayFields "name", oprtType "EQ" and sortIndex 1. It sets authType to JSON.toJSON of some auth type entity, then builds one relation object with authRelationIds and sortIndex 1 and wraps it in a JSONArray under authRelations. The first test takes the auth type from findAllInnerAuthType().get(0) with the new account as the relation id. The second filters for innerValue 4 and uses groupCode. Those are the only two inputs that vary.

I'll pull this into a private static helper that takes the auth type and the relation ids string and returns the finished vertical. The helper sits next to the existing save helper. For the auth type parameter I'll use Object, because the call sites pass whatever the service returns and the helper only hands it to JSON.toJSON. That way the helper doesn't need to know the entity type. A builder class or a fixture file would be too much for two call sites.

One catch is that both tests keep a local `relation` variable and use it later in the test body. The later code isn't fully visible to me, but it probably checks or edits the saved relation. To keep that code working, I'll get the same object back from the built vertical with getJSONArray("authRelations").getJSONObject(0). With fastjson this should return the JSONObject instance the helper stored, so any later edits reach the payload as before. I should confirm the library behaves this way and doesn't copy the object. I'll also keep the comments that say which auth type each test uses, since the helper call hides that detail.

Field names, values and order of construction stay the same, so the JSON each test posts to /v1/nebula/dataViewVerticals stays the same. The existing assertions are the check here: the three-field query result before the save, the success flag on save, and the id comparison in the group test. No new test is needed. The two tests passing unchanged shows the refactor kept their behaviour.

Nothing outside this file uses this payload shape. The JSON, JSONArray and JSONObject imports are still needed in the helper, so the imports don't change.